Turning the service switch off does not actually stop clipboard monitoring. After "Service Off", copying a link still reaches the download handling, so the app keeps reacting to the clipboard. Turning the switch back on must resume monitoring.

When the switch is turned on without a network, the app shows "Check Network Connection" but the switch stays on, even though the service never started. It should snap back to off, with the service state and saved preference left as they were.

A failed download's notification shows a progress bar filled according to the error code. It should show "Download Failed" with no progress bar.

The switch's off branch sets `serviceState` to 2, shows "Service Off" and stores 0 under "checked". It never touches the clipboard listener. That listener is added once per process, guarded by `if (clipboardManager == null)`. It is passed to `addPrimaryClipChangedListener` as an anonymous object, so nothing holds a reference that could remove it later. As a result, every copied clip keeps going through `onPrimaryClipChanged`, and from there to URL checking and fetching, whatever the switch says.

To stop it, I keep the listener in a static field, `clipListener`, next to the static `clipboardManager`. I build it the same way as now and then register it from that field. In the off branch, I call `removePrimaryClipChangedListener(clipListener)` and set `clipboardManager` to null. The null check matters because the off branch can run before any registration has happened. Clearing the manager reopens the existing `== null` guard, so a later registration attaches a fresh listener instead of being skipped. I still need to confirm that turning the switch back on reaches that registration path; I expect it does, since the on branch sets up the service. The comment on the registration block also needs updating: the listener now lives until the switch turns the service off, not for the whole process.

For the offline case, the handler shows the toast and then does nothing, so the switch visibly stays on. Calling `setChecked(false)` directly would re-enter `onCheckedChanged` and run the off branch. That would show "Service Off", set `serviceState` to 2 and write "checked". Instead, I detach the listener, uncheck the button, and reattach `this`. The result is that `serviceState` stays at whatever it was (0 in a fresh state), and no "checked" preference is written.

In the error path of the download callback, `notificationBuilder.a(100, errorCode, false)` probably works like `setProgress(max, progress, indeterminate)`. The exact meaning of the name is unclear, but the arguments fit that pattern. If so, the failure notification shows a bar whose fill is the error code out of 100. Passing `(0, 0, false)` should clear the bar, leaving just the "Download Failed" text.

Tests should cover three things:
- In the clipboard test, switch on and copy a one-line clip: expect the invalid-url toast. Switch off and copy a valid two-line clip: the latest toast must still be "Service Off", showing nothing handled the clip. Switch back on and copy a one-line clip: the invalid-url toast must return, showing monitoring resumed.
- In the offline switch test, the switch must read as unchecked after the network toast, and the existing checks still apply: `serviceState` is 0 and no "checked" preference exists.
- For the notification, a check that a failed download shows no progress would be useful, if the test setup makes that easy to observe.